The image-picking code in the add-applicant screen decides what to do with a result using bare numbers: -1 for a successful result, and 0 and 1 for the album and camera requests. Comments have to explain what these numbers mean, and they can drift apart from the request codes the screen actually sends. The doc comment on IMGTYPE also no longer describes how uploads behave. It still warns that the result goes to the slot tapped last. I want this code to read by meaning rather than by magic numbers, with comments that match current behaviour, in line with the other screens.

Right now onActivityResult checks resultCode == -1 and switches on case 0 (album: query the content resolver and read the file path column) and case 1 (camera: read the path saved under CREDENTIALSIMG in shared preferences). The class already has ALBUM = 0 and CAMERA = 1, but they are plain instance ints. Java only accepts compile-time constants as case labels, so they could not be used there, and the literals were copied in with a comment tying them back. If anyone changes the request codes, the switch silently stops matching.

I'll make CAMERA and ALBUM final. Their initializers are literals, so they become constant variables and can serve as case labels. I'll also compare against Activity.RESULT_OK, which needs the android.app.Activity import. Making them static final would also work, but final alone is the smallest step and matches what I'm doing in RegisteredTrademarkActivity. A switch is clearer than rewriting it as an if/else chain. The two values must stay distinct, or the switch won't compile. I should also check that selectPic and the camera launch still pass these same fields to startActivityForResult, so sender and receiver share one definition. The comments that mention "case 0" and "case 1" get reworded to drop them or to refer to CAMERA by name.

The IMGTYPE doc comment says the upload callback reads the field when the upload finishes. UploadImage now takes the type when the upload starts, so that warning is stale. It should say the result lands in the slot the image was picked for. The same wording goes into RegisteredTrademarkActivity. In the same spirit, the login, register and forgot-password screens swap their literal format codes for the named FormatUtil constants.

Behaviour should not change. A test should pin down three things. A cancelled pick or capture uploads nothing. An album result fills filePath from the cursor, or leaves it empty when the column is missing or null. A camera result reads the stored path back.